Every screen that uses the fragment-aware back-press callback has to pass its own fallback handler, even though most only want the usual behaviour of handing the press back to the earlier callbacks. Screens should get that fallback by default and refer to the callback as FragmentBackPressedCallback.

Right now OnBackPressedCallbackForActivityWithFragments takes the activity and a handler for when fragments are in the back stack, which defaults to popBackStack on the supportFragmentManager. It also takes defaultHandler, which has no default, so each caller must supply the fallback even when it only repeats the common case. I want defaultHandler to default to a reference to callPreviousOnBackPressedCallbackStack. I still need to check that this function exists and has the (OnBackPressedCallback, FragmentActivity) shape. It probably also has to step this callback aside while it calls the earlier ones, otherwise the press would come straight back here.

A default argument leaves existing callers compiling, which a second constructor or a factory would only duplicate. For the name the screens use, I'll add a typealias rather than rename the class, so current references keep working. Call sites that pass the same fallback explicitly can probably drop it. A test should build the callback from the activity alone and check two cases: with an empty back stack the earlier callback runs, and with entries in the stack a pop happens instead.